The click handlers for the share and copy-all items in the main screen's floating action menu are still named onClickPoliceMode and onClickBedLamp. These names have nothing to do with what the handlers do, which confuses anyone reading or tracing the code. Rename them to match their actual behaviour, sharing and copying all data, with no change in behaviour.

In MainActivity, the @OnClick handler for R.id.fab_menu_item_share builds an ACTION_SEND intent from getAllDataAsString(). The handler for R.id.fab_menu_item_copy_all copies that same text to the clipboard, shows a toast and closes mFabMenu. Their names, onClickPoliceMode and onClickBedLamp, describe features that have nothing to do with these actions. The ButterKnife ViewBinder calls these methods by name inside its DebouncingOnClickListener instances, and its "method '...'" description strings carry the old names too. Renaming only in the activity would therefore break the binder's calls.

I am renaming the pair to onClickShare and onClickCopyAll, which matches the existing onClickRate convention, and updating the binder's calls and descriptor strings to match. The IDs, the debouncing listeners and the handler bodies stay as they are. While I am at it, I am fixing the parameter names in CommonComponent's inject(SettingsActivity) and inject(LicenseActivity), which were both misleadingly named mainActivity. A check should confirm that tapping share still opens the chooser and that copy-all still copies the text and shows the toast.